Two photo tests repeat the same steps for answering the incoming-photo prompt with yes, checking that the viewer shows a picture, and going back to the chat. The copies have already drifted: only one clears the viewer's image first, so the other could pass on a picture left over from earlier. I want this flow to live in one place, always starting from a cleared viewer, so both tests prove a fresh picture was shown.

Right now photoReceivedIsShownOrKeptInTheMailbox and the mailbox test near the end of PhotoTest both wait for the base overlay, press FIRE, wait for ChatMidlet.alertScreen, assert that shown() is not null, press RIGHT_SOFT and wait for ChatMidlet.connection. The later test calls ChatMidlet.alertScreen.setImage(null) before pressing RIGHT_SOFT to open the prompt. The first test does not clear anything before its first PIMG, and clears only afterward. So its assertNotNull(shown()) could be met by an image still held by the shared alertScreen, and the test would not really show that the received picture reached the viewer.

I'll pull the sequence into one static helper, acceptAndView, in the test class, and make clearing the image its first step. That way every caller asserts on a freshly set image. Keeping the clear inside the helper, rather than leaving it to each caller, stops the copies from drifting apart again. In the later test the clear now happens just after RIGHT_SOFT opens the prompt rather than just before it. That should still be fine, because the viewer probably sets its image only after FIRE accepts, and the helper clears it before waiting for the overlay. I should still check that opening the prompt does not itself set an image. The first test keeps its own clear after the call so the next upload begins clean. Nothing outside this file needs to change.